The profile-fetching task class is named ProfileTask2. The "2" suffix suggests there is an older ProfileTask, which confuses readers and anyone searching the codebase. The class should carry a plain, descriptive name, and every screen that fetches the profile (dashboard, user profile, delegate signing) should keep working exactly as it does now.

The dashboard fetches the profile in two places. One is inside the AuthenticationManager onSuccess callback, and the other is in the else branch when no authentication is needed. Both construct a ProfileTask2 and call execute with the profile. The class itself extends BaseTask<Profile, Void, ProfileResponse> and sets its task name to "Profile". Nothing about the number suffix says what makes it different. I'm renaming the class and its constructor to ProfileTask in com.calrenor.tasks and moving the file to match. I considered keeping a deprecated subclass or alias named ProfileTask2, but that would preserve the confusion I'm trying to remove.

Every caller has to be updated, including UserProfile and DelegateSigning. Other references probably exist too, so I'll search the project, including manifests and any reflection-based lookups, before relying on the compiler alone. The local variable in DashBoard can stay named profileTask2, since behaviour doesn't depend on it. Execution stays the same: execute here and in DelegateSigning, executeOnExecutor with THREAD_POOL_EXECUTOR in UserProfile. A build plus a smoke test that each screen still loads the profile is enough.